The lifecycle observer that attaches Wi-Fi status listeners to an owner is written against unclear androidx names (m_2, q_2, d(), c()). These are not the library's public API, which makes the class hard to read and fragile to build. It should use the standard lifecycle API and keep its behaviour unchanged.

Today AddObserverLifecycleObserver implements m_2, stores its owner as a q_2, and in onStateChanged calls source.d().c(this) on ON_DESTROY before the destroy branch runs. From the method shape and the comment, I take these to be the event-observer interface, the lifecycle owner, its lifecycle, and removeObserver. I will switch to LifecycleEventObserver, LifecycleOwner and source.lifecycle.removeObserver(this). A plain LifecycleObserver with annotated callbacks is an option, but onStateChanged plus the expectedEvent filter, where null means every event, already fits LifecycleEventObserver directly. The ordering stays the same: the observer removes itself first, and the destroy handling still runs afterward.

InitLifecycleObserver and AddWifiRssiLifecycleObserver follow the same pattern and need the same rename. WifiStatusObserver already keys two of its maps by LifecycleOwner, so the owner type now lines up with it. Any other reference to the old names probably still needs a look. A test should drive an owner to ON_DESTROY and check that the observer is detached and that its destroy branch still ran.